The HTTP GET helper in this class builds its request through single-letter library types and methods such as `o`, `a_2`, `i()`, `p()` and `q()`, so nobody can tell what client it uses. It should use the readable Apache Commons HttpClient API, and its behaviour should stay the same.

Right now the method builds a full URL, adding "?" and the query only when the query is non-null and non-empty. It creates an `o` client and an `a.a.a.b.c.a_2` request. It sets "http.socket.timeout" to 20000 ms through `request.i().a(...)`, runs `client.a(request)`, returns `request.p()`, and always calls `request.q()` in the finally block. Going by the structure, these are probably HttpClient, GetMethod, getParams().setParameter, executeMethod, getResponseBodyAsString and releaseConnection. I'm mapping them one-to-one to those named Commons HttpClient types and calls, not rewriting the helper around a different client, so the timeout, the query handling, the exception catch and the release on every path stay exactly as they are.

The library jar or dependency needs a look, so that org.apache.commons.httpclient resolves. Any other place that still imports the unclear `a.a.a.b` types has to move too. A test should check that the URL gets "?query" only for a non-empty query, that the response body comes back, and that the connection is released even when execution throws.